A character laid out on its own, such as an fo:character, has no clean way to put its glyph into the line. The text area it builds cannot take a word or a space with a given width and vertical offset and grow to fit, and it cannot report the text it holds. The text area should support both, so character layout can produce real line content and tests can check what a line says.

Today TextArea keeps a list of inline children and a baseline offset, but nothing builds word or space children into it. The character layout in l wants to hand over a space (the character, its glyph width, whether it is adjustable, an offset and a level) or a word. It also needs the area's own width to grow by that glyph width. I put the shared work in one private step: set the child's width and block offset, add it as a child, and add the ipd to the area's width. Then the word path and the space path differ only in which area they create and how they set the bidi level. A word takes levels[0] only when levels is non-null. A space takes its level directly. Letter adjustments go to the WordArea. The gpos adjustments are accepted but not used here yet.

For reading back, I concatenate each child's word or space into one string. Any child that is neither a WordArea nor a SpaceArea would fail the cast, so I still need to check that nothing else ever lands in a TextArea. The WordArea and SpaceArea constructors and setBidiLevel also need a look. A test should lay out one character and check that the single line's text is that character, that the line is widened by its glyph width, and that a zero-width space contributes nothing.